The background tasks of the PDF text editor refer to the editor's page, scale and UI-thread handler under names that are unclear or inconsistent. Text-block creation, image insert and replace, block delete and select, and the touch handler each reach the same state in slightly different ways, so it is hard to tell which page a queued task is checked against. I want every task to read one agreed page value, one page-view scale and one clearly named main-thread handler. Behaviour should stay the same, and the code should become easier to follow.

Today TextBlockCreateTask only runs while the editor is still in ADD_TEXT. It also requires its pageIndex to be non-negative and equal to editor.currentPage. It reads the page-view scale through getEditorScale() and posts its result runnables on editor.handler. The touch handler is different. It tags a press with editor.index, not currentPage, and it tests a press against currentBlock.getBounds(). So the "which page is this task for" question has at least two spellings. A task queued for one page could be checked against a value the touch handler never sets, which probably explains some of the confusion. The handler's name also does not say that its runnables land on the UI thread.

I am settling on one page field, pendingPage, and using it everywhere: the guard here, ImageInsertTask, ImageReplaceTask, BlockDeleteTask, BlockSelectTask and the press-tag in PageTouchHandler. I am renaming handler to mainHandler, using the view's getScale() and using the block's getRect(). I could keep currentPage and simply point the touch handler at it. But the value is the page a queued task was aimed at, and a name that says so fits these stale-task checks better. The declarations in PdfTextEditor, the page view and BlockEntity have to change too. I still need to check that nothing else reads the old names.

The guard conditions themselves keep their shape. TextBlockCreateTask still needs pageIndex at least zero, and BlockDeleteTask still skips the page match when either index is negative. A test should cover three cases: a creation task queued for one page does nothing once the editor's page moves on; it creates the block when the page matches in ADD_TEXT; and an empty block count still posts the failure callback through the main handler.